Animating a property whose target class has no matching getter crashes with a NullPointerException when a keyframe lacks a starting value. Instead, a missing getter should just be logged and the value left unset. Separately, the lock guarding the shared per-class setter/getter maps must be shared across all holders.

When a keyframe has no value, the code calls setupGetter(targetClass) if getter is null and then immediately calls getter.invoke(target). If no accessor exists, getter is still null after setup, so the invoke throws a NullPointerException. I want to check getter again after setupGetter and return early. The comment notes that findAccessor has already logged the missing getter, so nothing else needs reporting here. Throwing a clearer exception is another option, but I would rather have a missing getter degrade to a logged warning than abort the animation. A test should target a class with a setter but no getter, use a keyframe without a value, and confirm no exception and that the keyframe stays without a value.

There is also a separate problem with mPropertyMapLock. It is an instance field, but sSetterPropertyMap and its getter counterpart are static and shared by every PropertyHolder. Each instance locking its own lock therefore does not coordinate access to the shared maps across instances. Making the lock static fixes this. I still need to check that clone() and any other code using the field behave correctly with the static version.